The shared `invoke` method of `TuningLambda` names its two parameters `firstArg` and `secondArg`. They appear in the casts at the top of every case. The `Arg` suffix adds nothing: they are plainly the method's arguments, and the typed locals beside them (`composer`, `changedFlags`, `context`, `element`, `saver`, `acc`) already give each case its meaning. I want the parameters to have shorter neutral names so the many repeated cast lines read more cleanly. Behaviour must not change at all: every case should return exactly what it returns today.

`invoke` overrides `Function2` and dispatches on `caseId`. Cases 0 through 17 cast the first argument to `p_2` and the second to `Integer`, then gate their work on `composer.O(changedFlags & 1, (changedFlags & 3) != 2)`, returning `Unit.a` either way. Cases 18 to 28 and the default branch cast the two arguments to various other types: `o6.h_2`, `o6.f_2`, `j1.c_2`, `Boolean`, `String` and so on. Before the switch, `result` is initialised from the first argument. Case 25 returns that `result` when the element is not a `p1_2`. In several other cases the second argument is returned or folded directly.

The only thing to fix is the naming. `firstArg` and `secondArg` are repeated in nearly every case, and the suffix is noise. I'm renaming them to `first` and `second`. I'm deliberately not giving them case-specific names. The same two parameters carry a composer in one case, an accumulator string in another and a saver in a third, so any name tied to one use would mislead in the rest. The per-case locals already do that job, and I'm leaving them exactly as they are. Parameter names don't take part in Java overriding, so the `Function2` contract and the `@Override` are unaffected.

This is a pure rename, so the work is mechanical but has to be complete. Every cast, the initialiser of `result`, case 22's `return second`, and case 25's `instanceof Integer` check and cast all need the new names. If one reference is missed, the compiler will flag it because the old names no longer resolve.

The risk I do need to check is shadowing. If the class has a field called `first` or `second`, any case body that refers to that field by its simple name would now bind to the parameter instead. That code would still compile and quietly behave differently. I still need to look at the rest of the class for such fields, and for any case code that refers to them without `this.`. Cases 21 and 23 are long, and their middle sections need the same check, since they may reference the parameters again further down. I should also read the Javadoc above `invoke`: it discusses the arguments and the ClassCastException that follows a wrong type, and if it names the parameters it should match. No other file should need to change, because callers pass arguments by position.

Edge cases don't differ from today, because no logic is touched. Case 20 still returns the `Boolean` unchanged and ignores the key. Case 24 still returns the count plus one. Case 25 still treats a missing or non-Integer accumulator as 1 and a zero accumulator as "return the element". Case 26 still keeps the first non-null candidate. Case 28 still adds no separator before the first element.

Tests should pin down that behaviour and not the names. For a few representative cases they should call `invoke` and check the exact return values. Case 22 should return its second argument by identity. Case 24 given 3 should return 4. Case 25 should leave a non-`p1_2` element's accumulator untouched, return the element when the accumulator is 0, and go from 1 to 2. Case 26 should keep the earlier `p1_2`. Case 27 should pass its list through. Passing a wrong type to a typed case should still throw ClassCastException. Those checks would catch a missed or mis-bound reference that still compiled.